The Server class has a couple of names that read badly. The metadata key for the app version is spelled VERISON_KEY instead of VERSION_KEY. In the MAC address helper, the string builder is called res1, which says nothing about what it holds. These names make the code harder to search and review. I want both renamed to clear, correctly spelled names. Behavior must not change: the header key sent stays "version", and the MAC string format stays the same.

The class declares private static Metadata.Key fields for the gRPC headers it attaches to calls. One of them, created from the string "version", is named VERISON_KEY. It is used where the metadata is built, to put the app's version code from AppUtils.getVersionCode(context). The wire name comes from the string passed to Metadata.Key.of, not from the Java identifier. So renaming the field to VERSION_KEY leaves the header key unchanged as "version". The field is private, so only its declaration and the single meta.put call in this class refer to it. No other file should need to change, though a quick search will confirm nothing else mentions the misspelling.

In the MAC address method, the code builds the address from macBytes in a StringBuilder named res1. Each byte is formatted with "%02X:". If the builder is not empty, the trailing colon is deleted, then the string is returned. The name res1 suggests a leftover from an earlier draft, and mac describes the contents. I'm only renaming the local variable. The loop, the format string, the length check and the empty-string early return all stay as they are. I'm not touching the surrounding exception handling either, since that would be a behavior change outside this cleanup.

Nothing functional moves, so a test only needs to confirm equivalence. The metadata built for a call should still carry a "version" entry holding the version code. The MAC formatting should still produce uppercase hex pairs joined by colons, with no trailing colon. If such tests already exist, they should pass untouched. Otherwise, compiling the class is the main check, because every reference to the renamed field and local must resolve.